The logging calls in the channel cleanup code use terse one-letter YZJLog method names such as e. These are hard to read and are inconsistent with the descriptive names now used elsewhere in the app. The calls should use the readable error-level method so the logging API reads the same everywhere, with no change in behaviour.

In the loop that removes deprecated notification channels, every step logs through YZJLog.e. That covers the channel id being examined, an empty id, a valid id that is skipped, an id that is not a common valid id, and the delete itself. Across the codebase the single-letter names are being replaced with descriptive ones: e becomes error, w becomes warn, and d becomes debugDefault. Other i and a calls move to infoWithTag or errorWithException depending on their arguments. In this file, e maps directly to error with the same (tag, message) arguments, so I only swap the name.

The control flow stays the same. Empty and valid ids are still skipped. Only ids that contain "yzj_notification_channel_" but not "yzj_notification_channel_out" get deleteNotificationChannel. I keep the error level so the log output keeps its severity, even though these are really diagnostic messages. Re-levelling them would be a separate decision. A test should confirm that the same channels are deleted and that each message is still logged at error level under logTag.